The HTTP code in TileMap is cluttered with casts that serve no purpose. The connection is cast to InputConnection before reading the response, and to OutputConnection before writing the request body. Nulls are also cast to Object before being queued as string arguments. This makes the request code harder to read. I want these spots cleaned up without changing how requests are sent, how responses are read, or how commands are queued.

Today httpConnection is already typed as an HttpConnection. HttpConnection extends ContentConnection, which extends StreamConnection, and that in turn extends both InputConnection and OutputConnection. So openDataInputStream and openOutputStream can be called on it directly. The casts to InputConnection and OutputConnection add nothing at run time, and they are the only reason those two interfaces are imported. Once the casts go, the imports can go too. The same is true of stringArgs.addElement((Object) null) in the recommend and nickname request methods. Vector.addElement takes an Object and has no overload that a bare null could be confused with, so the cast only adds noise.

Nothing else in the file should need to change. The response-code check, the header skipping, the request properties and the parallel queues of commands, callbacks, stringArgs and requestIds all stay exactly as they are. I'd still check that no other place in the file uses InputConnection or OutputConnection before dropping the imports. A compile is the main check here. Behaviour-wise, a request with a 200 response should still read its stream the same way. A queued recommend or nickname command should still carry a null string argument at the same index as its callback and request id.